The reading history screen test builds MainActivity directly with Robolectric's activity builder. Because of that, it never goes through the path a reader actually takes when opening the app from the launcher. It also makes whatever network calls the app issues at startup with no backend to answer them. So the test exercises an unrealistic startup, and its results can depend on network behaviour it doesn't control. The test should open the app the way a reader does, from the launcher, against the repository's stubbed backend for the whole test class. The sign-in screen test needs the same treatment.

Right now the Screen helper in ReadingHistoryScreenTest creates its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). That skips the launcher intent, so whatever the app decides when it is really launched never runs. Any backend traffic at startup has nothing real to answer it either. The class doc says it tests the reading history "as a reader uses it", so the way it starts the activity contradicts its own intent. SignInScreenTest has the same pattern.

I'll swap that construction for the shared testing helper startFromTheLauncher(), which returns the MainActivity, so Screen still exposes activity the same way. The NavHostFragment lookup and route() keep working unchanged. For the backend, I'll add a companion object that starts a BackendServer once per class in a @BeforeClass, using BackendServer.startForApp(Paths.get("stubs/backend")), and tears it down in an @AfterClass through the shared closeBackend helper. I could start a server per test in a @Before, but starting it once per class is cheaper, and the tests don't need separate backend state. Both hooks have to be @JvmStatic so JUnit 4 sees them as static methods. The path is relative, so it presumably resolves against the module's working directory under the test runner; that still needs a look. I'll also reorder the TopicDestinations import into its sorted position, and drop the unused Robolectric import.

SignInScreenTest gets the identical companion object. Its lazy activity, which calls PrivacyDialogs.acknowledge first, will also switch to startFromTheLauncher(). The existing assertions on navigation route, history entries and dialogs should keep passing. If they do, that shows the launcher path lands on the same start destination as the direct build. If the backend fails to start, the whole class should fail loudly in setup rather than in a confusing way inside individual tests.